When hot-search keywords are loaded, nothing reaches the search screen: the keywords don't appear as hot chips, and a failed fetch isn't handled. The loader should apply results to the screen on the main thread, or run the error handling when the fetch fails.

Today `load()` fetches `NativeLib.getHotSearch(source)` and then, inside `withContext(Dispatchers.Main)`, only constructs a `LoadKeywordsCoroutine` or `HotSearchErrorCoroutine` inside a lambda. Creating the object runs none of its logic. Its body, with the page-index staleness check, the caching into `resultCache` and the chip updates, only runs when the block is invoked. The constructors also take a trailing `kotlin.coroutines.Continuation`, so the four- and three-argument calls don't match the constructors.

I'll follow the pattern the sibling loaders use, such as `SongInfoLoader` and `SuggestLoader`. Each builds its step with a `null` continuation, casts it to `suspend CoroutineScope.() -> Any?`, and hands it straight to `withContext` as the block. That lets the step's own `k`/`h` create a fresh instance bound to the real continuation and run it on Main. Wrapping it in another lambda would only repeat that work. I also need to import `CoroutineScope`.

A test should pin down three cases. A successful fetch for the current page updates the chips. An empty result is cached as empty and clears them. A thrown error routes to the error coroutine on the main thread.